Toast messages across the app come from several different helper classes named ToastHelper, each imported from a different package and called in slightly different ways. We want all of them to go through one toast library so that messages look and behave the same everywhere.

In this fragment, a failed server status shows the response message through ToastHelper.error from message.toast.util, and leaves the paging flags alone. Other screens import a ToastHelper from lib.ui.toast, ui.toast.util, ui.toast.styled or toast.ui.helper. Their call names differ too: error, makeText, showError. Each variant probably has its own styling, which makes the app inconsistent and leaves several helpers to maintain. Toasty already offers error, success and normal with a context and message, so I'll swap in es.dmoral.toasty.Toasty here and keep the call shape the same.

Only the import and the single error call change in this file. The failed-status branch still does nothing but show the toast, and the loading view handling after it stays as it is. The other files need the same treatment. There, showError maps to Toasty.error and makeText maps to Toasty.normal. A few calls pass an extra duration argument, so I still need to check that Toasty accepts it. I also need to confirm the Toasty dependency is declared in the build, and that no ToastHelper imports remain once every file is converted.